The teleport blocks in the random-teleport procedures copy `entity` into a throwaway local before moving it and notifying a server player's network handler. The alias adds noise and nothing else. The code should use `entity` directly, with teleport behaviour unchanged, so it is easier to read.

Right now the block declares `class_1297 _ent = entity`, then calls `method_5859` on `_ent` with Xc, Yc, Zc. If `_ent` is a `class_3222`, it also sends the position through `field_13987.method_14363`, passing the current yaw and pitch from `method_36454` and `method_36455`. The alias is never reassigned, so it is only a second name for `entity`. Removing it and using `entity` directly leaves the calls, their order and the pattern-match binding `_serverPlayer` exactly as they are. I'm keeping the enclosing brace block so that `_serverPlayer` stays scoped the same way.

The same alias appears in sibling procedures, including the two menu-reset blocks that assign `field_7512` from `field_7498`. I'll clean those up the same way so the files stay consistent. Since there is no behavioural change, the test only needs to confirm that a server player still ends up at the target position with its yaw and pitch kept, and that a non-player entity is still moved.